CouponRefAdapter3 cannot be used as an adapter for OnCashoutSuccessResponse. The class is abstract and its reading and writing sit in plain companion functions, so nothing usable fulfils the a_2 contract. I want CouponRefAdapter3 to be passable wherever an a_2 adapter is expected, the same way the other fragment adapters are used.

Right now the abstract class CouponRefAdapter3 declares a_2<OnCashoutSuccessResponse>. Its companion object holds fromJson and toJson as ordinary functions that implement nothing. Because the class is abstract, it can never be instantiated, so its a_2 declaration does nothing useful. The companion, which is what callers actually reach by writing CouponRefAdapter3, is not an a_2 at all. Code that wraps adapters probably fails to compile or needs casts. An example is the b_2.c(PlaceBetResponseAdapter, false) pattern that the sibling wrapper adapter uses.

I am moving the a_2 supertype from the class onto the companion object and marking fromJson and toJson as override. The bodies stay as they are. The other adapters being converted the same way follow this pattern, so it keeps them consistent. I am not making the class concrete, because callers refer to the companion and would otherwise need an instance. Both signatures already take d_2/e_2 and A_2 and return or accept OnCashoutSuccessResponse, which should match a_2's methods exactly. A test should use the companion as an a_2 and round-trip couponRef and betRef, including null values, through toJson and back through fromJson.